The crop and split/copy/rotate tests in the clip menu tests open pictures and edit a clip before the preview surface has reported a size. Clips prepared that way get a zero-sized canvas, which a saved step can't hold. These tests should run with a preview sized the way a laid-out device screen would size it, so the edits behave as they do on a device.

Right now `aSquareCropComesBackOnTheSelectedPicture` and `splitCopyAndRotateEditTheSelectedPicture` call `EditorMenus.openPictures()` and then go straight to selecting `mainClip(1)` and running `MENU_CROP` or `MENU_SPLIT`. Under Robolectric nothing lays out the screen, so the `EditorPreview` surface never gets `surfaceChanged`. Clips are then sized to a canvas of nothing, and the steps these tests take can't be saved properly. On a real device the surface reports its size once layout is done.

I'm giving `EditorMenus` a `sizePreview()` helper that looks for the `EditorPreview` inside `video_content_layout`, calls `surfaceChanged` with 640×480 RGBA_8888, and then idles. I'm not building this into `openPictures`. Other tests, such as the mask test, may want the default state, and keeping the call explicit keeps each test's setup visible. `EditorExitTest` gets the same treatment. In these two tests the call has to come before `select`, because only clips prepared after the size is known pick it up. The tests should check that the crop result and the split/copy/rotate edits land on the selected picture with a real canvas behind them.